On the card detail screen, the edit-limit button and the bottom bar switch visibility abruptly whenever the card kind changes. They should transition smoothly instead, the way other binding-driven visibility changes across the app are meant to, so the screen feels consistent and less jarring.

Right now, when the card view model's card kind changes (the 0x604 dirty-flag block), the binding calls BindingAdaptersKt.bindVisibility on editLimitButton and bottomBar. Each view gets a value derived from that live data: editLimitButton takes the empty-or-8 value, and bottomBar takes the value derived from step 1 and view 0. bindVisibility snaps straight to the new state. Other bindings, such as the team details content layout, the team-policy bottom sheet fields and the profile progress container, are moving to BindingAdaptersKt.setVisibilityAnimated. So I want this screen to use the same adapter rather than write a one-off animation here.

The arguments stay exactly as they are, and only the adapter call changes. That means which views show or hide, and when, should not change. What I still need to check is that setVisibilityAnimated accepts the same int visibility value as bindVisibility. I also need to confirm how it behaves on the first bind, when no animation is wanted, and when the value arrives unchanged. A test should confirm that both views end up in the expected final visibility for each card kind.